The settings class in the game package carries the unclear name BanMayoSettingGame, and tests and game code all refer to it by that name. It should have a plain, readable name so settings code is easier to find and read. Tests must keep checking the same values.

Every screen test reads persisted state through the settings class in com.WelveZa.sky.war.fighter.game, currently imported as BanMayoSettingGame. PlayTest asserts that a game over pays 200 coins on top of getmoney(), and it reads getmoney() inside its gameOver helper. BossMapTest, StartTest, MapEndTest, PauseShopTest, AchievementsTest, AircraftShopTest and SkillsAndGiftsTest call getmoney, getMap, getplayer, getVolume, getStar, getDamage, getNhanxu, addMap and addMoney. I want the class renamed to SettingGame, since its current prefix says nothing about what it does. The static methods keep their names and behaviour, so the rename touches only the class name.

The declaration itself and every game-code caller need the new name too. That probably covers the menu, shop, play and upgrade screens, and I still need to check them. Leaving a deprecated alias class would keep two names alive, so I move everything over in one step. The tests need no new cases. They should compile against SettingGame and still pass with the same expected amounts, such as 5000 starting coins and map 0 in StartTest.